The legacy payment screen tests only cover the case where the server is unreachable and the booking ends as not confirmed. Nothing checks the success path, where a paid booking is processed and the confirmation screen opens. That path is the one users depend on, so it needs coverage.

BookingProcessingActivity takes a "url" extra pointing at the afterbooking endpoint with a pnr. It uses the session in StaticFields.session and decides whether the booking went through. The existing test stops the Backend and expects a not-confirmed outcome. I want the opposite case. I'll build a real server booking through the helpers in NewBookingDetailsActivityTest (checkout, then serverBooking), mark its order paid through the backend's stub pay endpoint, and set the session from the booking.

Processing is probably asynchronous. So after setup I'll idle the main looper, then use Backend.await to poll getNextStartedActivity until one targets BookingComfirmedActivity, with the class name spelled as it is in the code. A single check could run before the activity is started. The test should also pin that BookingDetailsActivity.bookingConfirmedData.status is "CONFIRMED", not just that the screen opened.

Separately, the confirmed-screen test will stop asserting only that the pnr is listed. It will load the old TicketActivity for that history entry and check the pnr and status text it shows.